The fault-category picker screen still carries leftover casts: every view lookup is wrapped in an explicit cast, and the adapter is fished back out of the list view with a cast just to refresh it. This is noise that lint flags and makes the code harder to read. Please tidy it up without changing any behaviour of the picker or its tests.

In initView the activity looks up the navigation bar and the ListView with findViewById and casts each result to AHCommonNavigationBar and ListView. Since findViewById is generic, the target type is inferred from the field, so these casts are redundant. After the checked flags on the ChooseEntity items are updated, the code calls getAdapter() on lvGuZhangListView and casts it to SingleMultipleListDataAdapter just to call notifyDataSetChanged. The activity probably already keeps that adapter in an adapter field when it sets it on the list, so I call notifyDataSetChanged on that field directly. That drops a cast that would throw a ClassCastException if the list's adapter were ever wrapped, for example by header views. I need to confirm the field is assigned before this handler can run, including for an empty list.

The test class has the same redundant casts around findViewById, including the one passed into its shown helper, so I clean those up too. The existing tests should keep pinning behaviour unchanged: the title and visible bar, the initially checked position, a tap that returns the picked row and moves the check, the close icon leaving the checks as they were, and an empty list showing no checked item.